When loading a day's available appointments fails in MyAppointmentsActivity, the loading indicator keeps spinning and the user gets no feedback. Only a log line is written. On failure the loader should go away and the user should see a short message asking them to try again.

Right now the failure callback of getDayAvailableAppointments only logs the error message, and only when the RestError and its message are non-null. The loader is probably shown before the request is made and hidden in success. That means a failed request leaves it on screen and leaves the user stuck with no idea what happened. I want failure to call hideLoader() first, unconditionally, so the loader goes away even when the error is null. After that it keeps the existing guarded log and then shows a short Toast with the activity as context.

I'm choosing a generic message over error.getErrorMessage() because that text is technical and may be null. A Toast is lighter than a dialog and doesn't block retrying. A test should simulate a failure, including one with a null error, and check that the loader is hidden and the toast appears.